The single-pick location presenter factory asks for a `LocationManager` from `app.core`. The rest of the dependency graph now provides location through `app.call.LocationTracker`, so this factory no longer lines up with what the component supplies. It should request the type that is actually bound, so the location picker can be wired and built again.

`PresenterProviderFactory` keeps a `Provider<LocationManager>` field named `locationManagerProvider` and takes the same type as a constructor parameter. The location binding elsewhere in the graph is probably now `app.call.LocationTracker`. If so, the factory asks for a type that nothing provides. The neighbouring `ViewModelProviderFactory` in this package has the same kind of drift: it swaps `AppSettings` for `AppConfiguration`. So this looks like a package-wide realignment of dependency types.

I will switch the import, the field type and the constructor parameter to `LocationTracker`. I will leave the field name `locationManagerProvider` as it is, so its callers and the `get()` path stay untouched. Renaming it would widen the change for no gain. What still needs a look is whether `LocationPickerPresenter`'s constructor takes a `LocationTracker`. If it doesn't, the `get()` result will not fit. Whoever constructs this factory must pass the matching provider. A test should build the presenter through the factory with a stub `LocationTracker` and confirm that the presenter receives it.